Card firmware updates over the TCP connection are unreliable. If the firmware file cannot be opened, the app logs the error and never tells the caller that sending failed. The firmware input stream is left open after an update finishes, after a checksum failure, and when a new update starts. Retry counting carries over from an earlier update. After one completion path signals SEND_FILE_CODE, the code keeps running instead of stopping. Separately, the screen init, brightness adjust, 0x1D and restart-broadcast commands are not sent when they come through the command dispatcher. All of these should work.

The card-update flow opens a firmware image from assets into the `cardupdate` field, either the "-1M.bin" or the "115200.bin" variant. It then sends it packet by packet, tracking `currPack` against `sumPack`. When `currPack+1 == sumPack` it reports `SEND_FILE_CODE` with 100. When the reply fails the 0x23 marker or checksum test it reports 0x2c. In both cases it returns without closing the stream. When `getAssets().open` throws, the catch only prints the stack trace, so the UI never learns the update failed. Opening a new image also overwrites `cardupdate` without closing the old one, which leaks a stream each time an update is restarted.

I want one helper that closes `cardupdate` if it is non-null, swallows and logs the IOException, and sets the field to null. I'll call it before each open, on the completion path, on the checksum-failure path, and in both IOException handlers. In those handlers I'll also report `SEND_FILE_FAIL`. Nulling the field makes repeated calls harmless, which matters because the failure handler may run after a partly successful open. I considered closing the stream once in a central place, but the flow is spread across callbacks with no single exit, so closing at each terminal point is simpler. It is also easy to check by reading.

Elsewhere there is a block that catches an exception, prints it, and calls `commState(SEND_FILE_CODE, "")`. It then falls through into building an 8-byte buffer and continuing as if nothing had been signalled. That path needs to stop once it has reported, so I'll add a return there. In the branch that starts a wifi update, `pro_Value`, `lastReportedProgress`, `progress` and `currPack` are reset, but `errortimes` is not. A second update can then inherit a retry count from the first and give up early. I'll reset it alongside the others.

The command dispatcher switch handles 0x04, 0x07, 0x08, 0x0d, 0x1C, 0x1E and others, but not 0x05, 0x09, 0x1D or 0x33. I'll add cases that call `Tcp_Udp_Tool.initScreen(socket, screenParam, main)`, `adjustBright(socket, adjustBright)`, `changemm(socket, mzdata)` and `restartBroadcast(socket)`. I still need to confirm that these helpers exist with those signatures and that the fields are filled in before the command flag is set. `changemm` reusing `mzdata` is worth a second look: the password-change request probably stores its payload in the same field as the 0x1C request, but I should verify that.

A test should check several things. A missing asset file should produce `SEND_FILE_FAIL` and leave `cardupdate` null. Finishing the last packet and hitting a bad checksum should each close the stream. Starting a second update after a failed one should begin with `errortimes` at zero. The early `SEND_FILE_CODE` path should not go on to send another packet. Dispatching flags 0x05, 0x09, 0x1D and 0x33 should each call the matching tool method exactly once.